In the option chain, while a row's calculated values reload, the put side can briefly show the call's interim figures, or the call side the put's. Both sides share one remembered value per row. Each side should show its own last value until the new result arrives.

When calcEnabled is set and no cached result exists, the put branch looks up positionMap[position] as its interim placeholder, or calls resetPutValue if there is nothing. When the calculation completes, it stores the result in calcResultCache under keyPut and also puts it into positionMap under the same adapter position. The call side probably keeps its placeholder under that same key. Whichever side finishes last then overwrites the other, and on the next bind the wrong side's numbers appear as the placeholder.

I plan to key the put's entry by -position. A second map would mean new fields and more wiring, while negating the key keeps one map and only touches the put reads and writes. ContentViewHolderMergeWithDirection reads and writes the same map for merged puts, with one read and two writes, so all of those need to change too. Position 0 still needs a look, because -0 equals 0 and the two sides would still collide there. A test should bind a row whose call and put results differ, rebind it before the calculation completes, and check that each side shows its own previous value.